The test fixture that stands in for the camera only handles file Uris: it writes the JPEG straight to the path of the capture's output Uri. When the activity hands the camera a content Uri, that path is meaningless and the capture tests break. The fake camera should deliver the picture whatever kind of output Uri it gets. Taps in the fixtures should also let the app's short delayed reactions finish before the test checks anything.

Today `shoot` reads `MediaStore.EXTRA_OUTPUT` from the next started activity's intent and calls `jpeg(new File(out.getPath()), …)`. That only works for a `file:` Uri. For a `content:` Uri, probably from a file provider, `getPath()` is not a real file location. I'd rather not teach `jpeg` about Uris. Instead I'll render the picture into a scratch file under `dir("camera")` and copy its bytes to the destination. For a "content" scheme the copy goes through `activity.getContentResolver().openOutputStream(out)`, and otherwise through a `FileOutputStream` on the path. That keeps both schemes working, and the stream closes in a try-with-resources block before `receiveResult` fires. How the Robolectric resolver maps that Uri back to a file still needs a look, so the tests that check the stored image should confirm the bytes really landed.

The tap helper currently calls `idle()` after the down and up events. The help overlay likely advances through posted, delayed work, so I'll use `idleFor(200)` to let that run. Tests should pin down that a shot lands as a frame of the right size and colour, and that stepping through help closes the overlay without starting another activity.